The hand-written binding base classes, starting with PlayerBaseBinding, cannot be created from a LayoutInflater the way generated data-binding classes can. Callers who want the audio player layout bound end up writing the layout lookup themselves. Each binding should inflate its own layout in one call.

PlayerBaseBinding is an abstract ViewDataBinding. It only keeps final view fields, such as seekBar, actionSeven and actionEight, which its constructor assigns. Nothing ties the class to a layout resource, so every caller has to know that it goes with fragment_audio_view_layout and call DataBindingUtil itself. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_audio_view_layout, a null parent and attachToParent false. It returns the result as PlayerBaseBinding, which matches the shape of a generated binding's inflate. This needs imports for LayoutInflater, DataBindingUtil and the app's R. An overload with a parent ViewGroup seems unnecessary until a caller needs one.

The other base bindings get the same kind of method, each one pointing at its own layout. The main risk is the cast. If the binding class registered for fragment_audio_view_layout is not a subclass of PlayerBaseBinding, the caller gets a ClassCastException at runtime. That still needs a look. A test should inflate the layout and check that the result is a non-null PlayerBaseBinding whose seekBar and action fields are set.